Several of our Compose bridge objects, the ones whose members take an explicit composer and changed flag, each carry their own private copy of the same helper. It casts a composable lambda to a two-argument function and calls it with the composer and the changed value masked by "and 1". The copies are named show, invoke or run, and their parameter order differs. Duplicated unchecked casts like this are easy to get subtly wrong in one place. We want a single shared way to run such a body, used by every one of these objects, with the same behaviour as today.

Today BibleScreens has a private show(composer, changed, body). It casts the @Composable () -> Unit body to Function2<Composer, Int, Unit> and invokes it with composer and "changed and 1". Every public entry point (BibleVersionDialog, EnglishVersions, PortugueseVersions, ProgressBar, ShareSheet, PageDots) is written as "= show(composer, changed) { ... }". The same cast appears in ThemeOptions, LoginButtons, PaletteWidgets, CommonComposables, CheckFollowCoroutine and RandomVerseScreen. Some call it invoke(body, composer, changed), some run(body, composer, changed), and BibleScreens, PaletteWidgets and RandomVerseScreen use show with the body last. The logic is identical each time, but every copy needs its own suppression annotations and its own mask. If one copy drifted, for example by passing changed unmasked, one screen would behave differently and nothing would flag it.

The fix is one shared function, invokeComposable in app.launcher, taking (body, composer, changed). Each object imports it and drops its private helper. I'm picking the body-first order because the invoke/run copies already use it. Converting those is a plain rename. The show-style callers need their trailing lambda moved inside the parentheses as the first argument, with composer and changed after it. Body-last would keep trailing-lambda syntax, but it would force the invoke/run callers to reorder instead. The app.launcher placement is probably there because other launcher-side code already uses the same pattern; that still needs a look before I commit to it.

In BibleScreens the change is mechanical. The bodies stay as they are: the dialog still shows only while uiState.visible and keeps dismissOnBackPress and dismissOnClickOutside false. ProgressBar still builds the stroke from LocalDensity and draws through ProgressArcDraw. PageDots still loops over PAGE_DOTS. I only wrap each body in invokeComposable({ ... }, composer, changed). The class-level @Suppress("UNCHECKED_CAST", "CAST_NEVER_SUCCEEDS") on BibleScreens could probably go once the cast lives elsewhere. I'll leave it for now to keep the edit narrow, and check afterwards whether anything else in the object still needs it. The same applies to the @Suppress on PaletteWidgets and RandomVerseScreen.

Behaviour must not change, so the shared function has to keep masking with "and 1". The lambdas are composed in the caller's group and given only the low changed bit, which is what every copy did. If the shared version passed changed through whole, higher bits could mark arguments as stable or unchanged when the lambda's own parameters don't match, and recomposition would skip wrongly. The cast only works because the compiler lowers a @Composable () -> Unit lambda to a function taking (Composer, Int). Any body passed in must really be a composable lambda literal, which it is at every call site.

Besides this file, ThemeOptions, LoginButtons, PaletteWidgets, CommonComposables, CheckFollowCoroutine and RandomVerseScreen each lose their private helper, gain the import, and drop now-unused Composable imports where nothing else uses them. Where an object still declares its own @Composable functions, as PaletteWidgets and RandomVerseScreen do, the import stays. Other files still need to be searched for the same cast so none is missed.

A test should render one of these entry points, for example PageDots, through a compose test rule with an explicit composer. It should check that the expected content appears and that a tap on a dot reaches onSelect with that dot's index. A second check should confirm that an entry point still recomposes when its input changes, such as ProgressBar's progress or the BibleVersionDialog state's visible flag. That guards against the changed mask being lost in the shared helper.